When confirming or refusing an exception change order, a failure reported by the underlying order service is silently ignored. The method keeps going and processes task lists from a failed response as if the operation had succeeded. Callers should get a clear error, including the service's failure description, whenever the confirm/refuse step does not succeed.

Right now dealExceptionChangeConfim converts the request and calls uocChngOrderConfirmOrRefuseService.dealConfirmOrRefuse. Then it goes straight to parsing refuseRspBo's shipTaskInstList and saleOrderTaskInstList and acts on them. Nothing checks the respCode. A failed confirm/refuse therefore flows into the later steps with empty or partial task lists, and the caller probably sees a success response for an operation that did not happen. The service reports failure through a code rather than an exception, so the result has to be checked explicitly.

I'll check right after the call that the code is "0000". If it isn't, I'll throw a RuntimeException carrying refuseRspBo.getRespDesc(), so the reason reaches the caller and nothing further runs. Throwing is simpler than building a failure response here, and it stops any later work from running after a failure. Whether that unwinds a transaction depends on how the method is configured, which still needs a look. A test should mock the service to return a code other than "0000" and assert that the exception message contains the description and that no task-list processing happens. A second test should confirm that "0000" still goes through the normal path.